Two abstract test bases that extend AppTest, CoreAppTest and RenewPartTest, each carry their own identical copy of the helper that launches the activity a screen just started, and of the helper that reads the TransactionFailDialog message. Keeping the copies in step is error-prone, and other test suites built on AppTest cannot use them. These helpers should live in one shared place that every app test can reach.

Right now CoreAppTest and RenewPartTest both declare a static generic `follow` and a static `dialogText` with the same bodies. `follow` takes the last Intent from `next(activity)`, asserts that it is not null, resolves the component class by name and passes it to `start`. It turns a ClassNotFoundException into an AssertionError. `dialogText` looks up the fragment tagged "TransactionFailDialog" through the support fragment manager. It returns null when there is no dialog or the dialog has no view, and otherwise returns the text of `R.id.txt_status`. Both subclasses extend AppTest, which already provides `next`, `start` and the click helper, so AppTest is the natural home. A new intermediate base class would only add another layer.

I'm moving both methods into AppTest unchanged and keeping them `protected static`, so existing callers in subclasses still compile without edits. AppTest then needs the imports for assertNotNull, TextView, DialogFragment and FragmentActivity. CoreAppTest drops the imports it no longer uses. It still uses TextView and shadowOf, so those imports stay. RenewPartTest keeps its other helpers, but its now-unused imports need a look. Since the behaviour is identical, the existing tests that call `follow` and `dialogText` through both subclasses should keep passing. That is the check I rely on.